The logistic regression screen no longer builds. The shared classes it depends on have been renamed in other parts of the project: training parameters, evaluation results, array formatting, the settings store, training status, and the split ratio field. The activity still calls the old names. I want this screen to compile against the current APIs. It should keep doing what it does now: show the dataset and setting summary, log column selections, persist settings between launches, report progress, split data for training, and write the confusion matrix and accuracy into the result text.

Activity_logistic still uses the old vocabulary. It builds its summary text with trainingSetting.getSummary(context) in several places: the result report, the applySetting log line, and refreshDatasetInfo. It renders the confusion matrix with evalResult.getMatrixText(dataset). It logs the enabled columns through ArrayFormatter.intArrayToString. It loads and saves settings with MlSettingsStore.loadLogisticParams and saveLogisticParams, fills tv_remain_time from status.getRemainTime(), and reads trainingSetting.splitRatio when it calls DataSplitUtil.splitTrainTest. The rest of the codebase is moving to a more uniform naming scheme. The k-means and dataset viewer activities, the trainers, and the test data classes are all switching to names such as getSampleCount, getInputData, getNormalizedInput and ArrayFormatter.format. Because of that, every one of these call sites in this file now points at something that is probably gone.

The fix is a mechanical rename to the current names. Summaries become describe(context), the matrix text becomes format(dataset), and the int array logging goes through the overloaded ArrayFormatter.format. The status text comes from formatElapsed(), and the split uses trainingRatio. I will not add shims or deprecated aliases on the shared classes. Other activities are already being moved to the new names, and keeping two names for one method would only spread the inconsistency. This file should simply match its neighbours.

The settings store is the part I am least comfortable with. The logistic-specific load and save entry points are replaced with loadLinearParams and saveLinearParams. That keeps onCreate and onDestroy symmetric, so whatever onDestroy writes, onCreate reads back on the next launch. Still, I need to check the store itself. If the linear regression screen uses the same pair, the two screens will probably now read and overwrite one shared saved setting. That could surprise a user who tunes one and then opens the other. I am not settling that question here, but it needs a look.

The status rename also deserves a second look. The view is named tv_remain_time, while the new method name suggests elapsed time. I will keep the call as the status class now exposes it. I should confirm what formatElapsed actually returns so the label and its content still agree.

Everything else stays as it is. The ordering in onCreate is unchanged: dataset and trainingSetting are assigned before the spinner listener is attached, because refreshDatasetInfo dereferences both. The report layout with its \r\n separators, the accuracy line, the elapsed milliseconds and the true flag passed to splitTrainTest are all untouched. Only the names of what is called change.

For testing, the first bar is that the module compiles. After that, a test should confirm that the describe text appears both in settingTextView and in the report. It should confirm that a settings change survives an activity destroy and recreate through the store. It should check that splitting with trainingRatio gives the same train and test sizes that splitRatio gave before. Finally, the confusion matrix text in the report should match what format(dataset) produces for a known evaluation result.